The contact list adapter, like the other list adapters, decides a user's MC status icon and on-call icon by switching on bare numbers (0 to 4 for MC status, 0 and 1 for on-call). Nothing says what each number means, so readers must guess, and the adapters can drift apart. Each case should name the status it handles (offline, available, busy, do-not-disturb, away; on-call offline or available) from one shared definition. Every icon must look exactly as it does today.

Today `getView` in this adapter switches on `listRowData.getMCStatus()` using literal labels. Case 1 draws the gray away icon in unify mode and something else otherwise. Cases 0, 3 and 4 draw `away_gray`. Case 2 draws `red_busy`. Another branch sets `secure_msg`. The on-call switch hides the icon for 0 and shows `online_icon` for 1, and other values leave it unchanged. The notification, alert, message-report, user-tab and on-call pending adapters repeat the same numbers. Only the comments beside them record that 1 means available and 2 means busy. Nothing ties the numbers to a meaning the compiler can check.

I want every label to refer to one shared set of named values in the existing `MCConstants` util class, so each adapter reads the same meaning from one place. This file then needs that import. Java only accepts compile-time constants as case labels, so the values must be `static final int`. I need to confirm `MCConstants` holds them with exactly these numbers, and add any that are missing. A wrong value would silently send a status to the wrong icon. I keep the labels in switches rather than moving to an enum or a shared helper. That keeps the change to naming only, and it leaves the small differences between adapters alone, such as the unify-mode handling of available and whether the client type is shown. I leave the `secure_msg` case and the comment about unhandled on-call values as they are.

The other adapters listed above need the same treatment. A test should pin down that each MC status from 0 to 4, in both app modes, and on-call values 0 and 1, give the same drawable and visibility as before. It should also check that a value outside these cases leaves a recycled row's on-call icon untouched.